The vehicle view's method names don't match what they do. The progress dialog is dismissed by showLoading, the view is closed by hideLoading, and a successful removal is reported as showOffline. The presenter and listener code is misleading to read. Names should say what each call does, with no change in behaviour.

Every method in VehicleView has a Javadoc that describes it correctly, and the bottom-sheet fragment implements those docs faithfully. Only the names are off. showMessage shows the progress dialog and showLoading dismisses it. hideLoading closes the sheet. showOffline and showEmpty report a completed removal and a saved nickname. setRetryListener and setErrorListener pop the no-internet and server-error dialogs. The fragment's VehicleActionListener has the same problem: onVehicleSelected fires on removal and onVehicleRemoved fires on a nickname change. The activity works around this with a comment. The docs are the truth, so I rename the methods to match them rather than rewriting the docs to match the names.

I rename the interface methods, the fragment overrides, the presenter's calls and the no-op view, and the listener methods in the fragment and in CredentialListActivity. The activity's bodies must stay with the right event. Removal refreshes and cancels notifications, and a nickname change only refreshes. The order of calls in the presenter must stay the same. A presenter test with a mock view should pin down four cases. A successful removal calls hideProgress, close and then onRemoved. A ServerException calls showServerError. A missing account calls showNoInternetError. A saved nickname ends in onNicknameSaved.